The question screen should show task details only when a question belongs to a task: the task title, the question type and its icon, and task info must stay hidden otherwise. A practice question should be labelled as practice. The feed has a related rule: an unshared post shows its author but none of the shared-post views. Today the tests pin none of this, so a layout or binding change could break it without anyone noticing.

Right now the question test for question 501 waits only for the title and a comment count of "1". The practice-question test waits only for the title. Neither checks the task-related views, so whatever else I change on this screen, nothing guards whether questionTaskTitle, questionType, questionTypeIcon and questionTaskInfo appear. For question 501, which probably has no task, I assert that none of those four views is shown. I use isShown rather than checking each view's own visibility, because a hidden parent container also counts as hidden to the user.

For the question added with the trailing true flag, which is probably the practice flag, I check that questionType reads the question_practice string. That pins the label text, though not its visibility. The feed test gets a matching check on the first post row: displayName is shown, while groupInfoTitle and groupInfoOriginalTitle are not. I still need to confirm how each layout and binding decides these visibilities.